The entity classes that persist to a TresosDB throw `TresosDBException` with bare integers as the error code: 2, 3, 6 and 8. Nobody can tell from the throw site what a number means. Keeping the classes consistent also depends on copying the right digit by hand.

Every throw site should say what kind of failure it reports:
- invalid type
- invalid parameter
- database problem
- wrong object state

The codes callers receive must not change, so existing handlers keep working. This should apply across all the entity classes, not just one.

Today `EcuResourceEstimation` and its sibling classes raise `TresosDBException` with literal codes. Each number is used for one kind of failure:

- 3 covers argument and precondition problems: no id in `dbLoad`, no TresosDB, an object already saved to another TresosDB, `refs` with neither bit set, adding a root entity as a child, setting the parent of a root, and cross-database references.
- 6 is used when the parent entity is not part of the target database.
- 8 is used when an entity or a referenced child is not persistent, for example on the `DB_SAVE_ASSOCIATIONS` path with `m_dbId` below zero.
- 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" case, every "is not derived from" type check, and `modelGetAttribute` on a name that is not an attribute.

The grouping is consistent, but only implicitly. Nothing in the code ties 3 to "invalid parameter". A reader has to memorise the table, and a new throw site can easily pick the wrong digit.

I want each number to carry its meaning at the throw site. So I will refer to named code constants on `TresosDBException`: `CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. I still need to look at `TresosDBException` to see whether these constants already exist. If they don't, I add them there with exactly those values. The whole point is that the integer a caller reads back stays identical.

I considered switching to an enum or to subclasses per failure kind. That would change the constructor signature and how callers inspect the code, and any handler that compares the int would break. Plain int constants keep the `(int, String)` constructor and the observable behaviour unchanged, while removing the magic numbers. The messages stay exactly as they are, including the `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY` texts, so nothing that matches on message text is disturbed.

The risk is mapping a literal to the wrong constant. A few sites deserve care:
- Cross-database checks in the `dbSave` path are 3, not 6.
- Only the parent-not-in-database check is 6.
- Both "Entity is not persistent" and the referencing-not-persistent errors are 8.
- The empty `switch (name)` blocks in the attribute accessors still fall through to a throw with code 2; that structure stays as it is, only the code expression changes.

I will also not touch any conditions, ordering or control flow, even where a check looks redundant.

The same pattern appears in many other entity classes, such as `FlexrayTpEcu`, `SwcToEcuMappingConstraint` and `DiagnosticServiceTable`. They all need the same substitution so the codebase is consistent. After that, a search for `new TresosDBException(` followed by a digit should find nothing.

A test should pin the codes down by value as well as by name, so a later change to a constant's value is caught. It should assert that:
- `dbLoad` on an object with a negative id throws code 3.
- `dbSave` with `refs` of 0 throws 3.
- Saving with a parent that belongs to another database throws 6.
- A references-only save of a non-persistent entity throws 8.
- An unknown child or reference name throws 2, and so does passing a child of the wrong type.

Each case should also check that the message text is unchanged.